When a guest who is not logged in opens a news article in BannerItemAty, the comments list does not appear. They should be able to read an article's comments without signing in. Comments should also load even when the related network request fails.

In the comment adapter, each row compares the comment's userId with UserManger.getUserInfo().getData().getUserId(). It decides whether to show tv_comment4 that way. For a guest the stored LoginUserBean probably has no data, so getData() returns null and binding the rows crashes. I'll read the DataBean once and treat a null one as "not the author", which keeps tv_comment4 INVISIBLE. That is simpler than branching on the login flag, and it covers any case where the data is missing. Separately, the onError of that request only shows "网络连接错误" and never calls NewscommentListData(). A failure there leaves the list empty, so I'll refresh the comments from onError too.

The popup also anchors showAtLocation on img_wxin. I'll anchor it on the scrollview instead, which is a stable view in the activity layout. A test should build the activity for a guest, with an empty LoginUserBean and isLogin false, and confirm that a known comment text shows up in lv_comment.